The owner earnings screen carries leftover clutter. There is a public constant for a default earnings flag that nothing appears to rely on, and there is a stray blank line in the screen's setup code. Clean these up so the class is easier to read and maintain, with no change in behaviour.

OwnerEarningsActivity declares a public static final int DEFAULT_EARNINGS_FLAG set to 0. Nothing in this class reads it, so it looks like dead weight. In onCreate, a doubled blank line sits between setContentView and the refreshLayout setup, which is only a formatting slip. I remove the constant and collapse the blank line. I am not renaming it or moving it somewhere else, because nothing here needs a flag value, and keeping an unused public field only invites misuse.

Because the field is public, other classes could still reference it as OwnerEarningsActivity.DEFAULT_EARNINGS_FLAG. I need to search the project for that before deleting it and update any caller I find, for example by passing the literal 0 or its own local value. The onCreate flow does not change: it sets the layout, finds refreshEarnings and attaches the EventDispatcher listener as before. No new test is needed beyond confirming that the project builds and the earnings screen still loads and refreshes.